The channel screen has fallen out of step with the shared network-list screen it builds on. Its activities, uploads and playlists tabs still call the list controller by older names for the content type, the adapter factory, the swipe layout, the info text and the secondary text on video rows, so they no longer line up with the other screens. On setup, each tab only adjusts bottom padding and does not start loading, so a freshly opened channel tab probably stays empty. The channel tabs should open, load their first page and behave like the search, feed and most-popular lists.

The channel screen's list controller turns off its pull-to-refresh container through getRefreshLayout, hooks its scroll listener, applies the header padding and then calls applyBottomPadding before setLoading(true). It overrides setupInfoView to push getInfoView down by the header's measured height. The activities adapter comes from createAdapter, and each row's details text is set through getDetailsTextView. Every tab constructor calls setContentKind. Search, most-popular, the feed screen and the watch-playlist view are all moving to setContentType, getSwipeLayout, reload and setUp, so the channel screen has to follow or it probably no longer compiles against the shared base.

The rename that matters most is applyBottomPadding becoming reload. The feed screen's comment now says that a cancelled login "does not reload the feed", and the watch-playlist view's comment now says the list "is reloaded from the start" when the queue has no items. So the call does not only pad the list; it restarts loading. In the channel setup it is the step that actually fetches the first page. I leave it where it is, after the header padding and before setLoading(true), so the spinner shows while that first request runs. I am not adding a separate padding call, because the same substitution is being made at every caller.

The info-text override keeps its logic under the new names. It calls the superclass first and then adds the header height to the top margin, and only if getInfoText is not null, because no info text may exist yet. The margin is added to whatever the superclass has set, so the superclass should reset it each time it lays the text out. Otherwise the offset would grow on each pass, and that still needs a look in the base class. In the activities adapter, positions at or past getDataSize, such as a trailing loader row, still get null text, and data rows are still cast to APIActivityVideo. Only the accessor becomes getSecondaryView.

Turning off the swipe layout matters here because the channel header sits above the list and a pull gesture would fight with it. A test should open a channel tab and check three things: the first page is requested without any user action, the info text sits below the header by its measured height, and an activity row shows its activities text while the loader row shows none. It should also confirm that the swipe layout is disabled.